Other modules can't open the shared web page screen through the router. They have to reference the base library's web activity class directly to launch it. We want the generic web screen to be reachable by a well-known route path, so modules can open it without a compile-time dependency on the class.

BaseAgentWebActivity is an open class extending BaseBindingActivity. It hosts a BaseAgentWebFragment, but it has no ARouter registration, so the router cannot resolve it. Callers in other modules therefore have to launch it by class. The fix is to annotate the activity with ARouter's @Route. I'll keep the path string in the existing BaseConstants.RouterPath holder rather than hardcoding a literal, so callers and the annotation share one definition. I'm not adding a separate wrapper activity, because the base class is already usable as-is.

Other things need checking or changing. The constant ROUTE_PATH_WEB_ACTIVITY has to be added to BaseConstants.RouterPath, and it must follow ARouter's leading-slash group format. The base library module probably needs the arouter-compiler kapt processor and the AROUTER_MODULE_NAME argument configured if they are missing. Subclasses inherit the class but not the registration, which is fine. A test should check that navigating to the path launches this activity and that it still reads its URL and title extras.